At startup the application's router is initialised through an unclear call, `com.alibaba.android.arouter.c.a_2.a(this)`. Route paths and service interfaces are never bound to their classes, because the sources carry no route annotations. Navigation by path and service lookups have nothing to resolve against. Startup should initialise ARouter through its public launcher and make every known route and service available from the first moment.

Today `initARouter()` in `VivaApplication` calls only the unclear `com.alibaba.android.arouter.c.a_2.a(this)`. That call is hard to read and depends on an internal class name that the other renamings across the project probably no longer match. ARouter normally fills its route groups from tables its annotation processor generates from `@Route`. No such annotations exist here, so those tables are empty and lookups of paths like `/AppRouter/HomePage` or of service interfaces would fail. The fix is to call the public `ARouter.init(this)` and then, right after it, `RouteTable.register()` from `com.dordeno.vivacut.router`. That class holds the path-to-class and interface-to-implementation tables and passes them to ARouter and `ServiceLocator`.

Order matters. Registration has to follow init, and both have to run before any lifecycle route such as `/AppRouter/AppLifeCycle` is looked up. So I keep the call inside `initARouter()` and don't defer it. `RouteTable` skips classes that are missing from the build. This means a module left out of a flavour does not break startup. A test should check that after start every listed path resolves to its class, that every listed service resolves to its implementation, and that an absent class is simply skipped.